The content-loading calls in QJTipActivity wrap their single URL in an explicit new String[] { ... } before passing it to FrageMentAsyncTask.execute. This is noisy and unlike idiomatic varargs use. Simplify these calls so the code reads cleanly, with no change in which URL is fetched.

When the network check passes, the activity picks between Config.qj_content_url and Config.qj_content_url2 based on whether btn_flag equals "1". It appends "&topicId=" plus topicId and hands the result to a new FrageMentAsyncTask. Because AsyncTask.execute takes varargs, building the String[] by hand is redundant. Passing the string directly produces the same one-element array for doInBackground, so the fetched URL and the branching logic stay identical. The offline branch with its Toast is left alone.

This belongs to a broader cleanup pass. Elsewhere I'm replacing temporary boolean flags with direct returns and fixing the wifiCnnected misspelling. I only touch these two call sites. Changing how the task reads params[0] would be out of scope. There's no behavioural edge case to test here. If anything, a test could confirm that the task still receives exactly one URL containing the topicId for both values of btn_flag.